In GameActivityTest, some dialog checks use assertTrue on a "not null" comparison. When one of these fails, the report only says the assertion was false, not which view was missing. These checks should use the dedicated JUnit null assertion so failures are clearer and the tests read more directly.

Two tests verify that a dialog contains a particular view. One looks up R.id.nextlevel after Play.spell finishes the answer, and the other looks up R.id.wonhint after tapping the sethint button with the "hint" preference set to 0. Both wrap findViewById(...) != null in assertTrue. That works, but when it fails JUnit reports a bare AssertionError with no hint about what was expected. assertNotNull states the intent directly and is the standard JUnit way to express it, so I'm switching both checks to it. That needs a static import of org.junit.Assert.assertNotNull next to the existing assertEquals, assertFalse and assertTrue imports.

Behavior stays the same. Each test passes under the same conditions as before, and the surrounding assertTrue(dialog().isShowing()) and assertEquals on slot text are left alone. No new test is needed because this only changes how existing checks are expressed. I'd probably make the same kind of cleanup in other test files too.